When a game run fails, the failure banner lets me share the crash report. Today, after sharing, the banner stays open saying the report was shared until I close it by hand. A second crash later in the same session can't be reported properly either. Sharing should close the banner, and the same log should never come back. A later failure with a new log should show a fresh banner whose share button sends that new log.

Right now ShareReportButton shares the SavedLog held in vm.sourceErrorState, or exports the log if none was saved. Then it sets vm.reportSent to true, which disables the button. ProblemDetails shows R.string.report_shared while that flag is true, so the banner stays up until the user presses the close button. Because reportSent is a single Boolean, it is probably never reset for the next failure in the session, so a second report would start out already marked as shared. I want sharing to close the report through the existing GameListContent path (kind 2), the same way the failure dialog's confirm uses kind 3. reportSent then becomes a State<*> that carries the SavedLog rather than a flag, and ProblemDetails names the saved log with log_saved. Each failure is tied to its own log, not to a session-wide boolean.

I'm rewriting j57 to pin this down. After sharing, the banner title must be gone straight away with no close click, and it must stay gone after a pause and resume, since the same log is not reported twice. Then I write a new bt3_log.txt with a SIGABRT crash and push its modified time forward by 5000 ms so it reads as a newer log. After a resume the banner must appear again. Sharing must send content containing "CRASH: signal 6".